The SNR bar-chart drawing code in DetailedSatellites is cluttered with explicit casts to double that add nothing. The grid width calculation and the bar fill call are hard to read because of them. I want these expressions simplified so the arithmetic is easier to follow, while the grid and the bars are drawn exactly as they are now.

The grid width is computed by casting r.width to double and wrapping that in extra parentheses. The term 2.0 * margin is already a double, so the subtraction is promoted to floating point anyway and the cast is dead weight. The fillRectangle call for each satellite also casts satellites.get(i).snr to double twice before dividing by maxSnr. This is the expression that is hardest to read, because the y position and the height are both packed into one long line. Dropping those casts makes the bar geometry readable: the height is snr / maxSnr * (numGridsVertical * gridHeight), measured up from r.height - colourGuideHeight.

The one real risk is integer division. If both snr and maxSnr were integer types, snr / maxSnr would truncate to 0 or 1, and most bars would vanish. So before dropping the snr cast I need to confirm that maxSnr, or snr itself, is declared as a floating type. I also cannot assume anything from numGridsVertical being a double, because it is assigned from maxSnr / 5 and that assignment would compile either way. If that check holds, the rendered output does not change. The casts to int on the final arguments must stay, since fillRectangle needs integers. A quick check is enough here: draw bars at a few SNR values, including one above maxSnr, and confirm each bar keeps the same height and position.